The purchased list in this fragment misbehaves around paging and errors. After a pull-to-refresh, the next load-more fetches page 1 again, so rows get duplicated. When the first page comes back empty, the refresh spinner keeps turning. If a later page fails or returns a non-"0" code, the whole list is replaced by the empty state even though rows are already on screen. A response that arrives after the view is gone can also crash. The list should page correctly, stop refreshing, keep rows it already has, and ignore late responses.

Right now the callback goes straight into `mAdapter` and `recyclerView`, apart from the invalid-session early return. A response that lands after the fragment's views are released can therefore hit null references, so I return early when either one is null. In the refresh branch the code sets `recyclerPager.pageNo = 1` after `replaceAll`, and the comment says the counter stays at 1. If load-more sends the current `pageNo` as the page to fetch, which I still need to confirm in the load-more path, then the next request asks for page 1 again. Setting it to 2 makes the next request fetch the following page. I'll update the comment to match.

When the first page comes back empty, the code only sets `isNullData`. The refresh indicator and the adapter's refresh flag are never cleared, so I reset both there. In the failure branch every error currently sets `isNullData = true`, which wipes out rows that were already loaded. I want to branch on `recyclerPager.pageNo > 1`. In that case I hide the load-more footer with `LoadMoreFooterView.Status.GONE` and keep the rows. Otherwise the empty state still applies.

One thing I'm unsure of is whether the failure branch should also stop a refresh spinner. I'm leaving that alone here. Tests should check three things. A refresh followed by load-more requests page 2. An empty first page clears the refreshing state. A failure on a later page leaves `isNullData` false and keeps the adapter contents.